In CreateStorySetActivity, the video and audio result branches store the parsed VideoEntity in a local variable called photosHistorieseEntity. The name is misleading, because it suggests photo-history data. Anyone reading or maintaining the callback has to work out what is actually being broadcast. The variable should be named for what it holds, with no change in behaviour.

When the service returns a result, the callback checks event_type against CorrelationServiceTypeEnum. For SERVICE_TYPE_VIDEO and SERVICE_TYPE_AUDIO, it parses jsonObject's "data" field into a VideoEntity. It then puts that entity into an Intent as "data", together with "set" = true and the matching broadcast action. It calls sendMyBroadCast and then myFinish. In both branches the local variable is named photosHistorieseEntity, which looks like a name copied over from a photo branch. The type is VideoEntity, so the name no longer matches the value.

I rename the variable to videoEntity in both branches and leave the logic alone. A more audio-specific name for the audio branch would be wrong, because the existing comment says audio results are parsed as VideoEntity, the same class used for video. Each variable is declared inside its own if block, so using the same name in both places cannot clash. Nothing outside these blocks uses the variable. The extra keys, the action strings and the finish call all stay the same. No new test is needed. Any existing test should still show the same broadcast action and a VideoEntity under "data" for each event type.